The parameter names in DispatchErrors are opaque. createFailedDispatcher takes "th" and "str", isFailedDispatcher takes "d2", and tryCreateDispatcher calls its factory argument "dispatcher", though it is the thing that creates a dispatcher. The doc comments repeat these names, so they are just as hard to follow. Readers cannot tell what each argument means without tracing the calls. The parameters and their docs should say what each value is, and the behaviour of these methods should stay exactly as it is.

Right now createFailedDispatcher(th, str) either builds a MissingMainCoroutineDispatcher from both values when debugEnabled is true, or it falls into the non-debug branch. That branch rethrows th through sneakyThrow, and when th is null it calls missingMainDispatcher. The string is only used in the debug branch, and tryCreateDispatcher passes the factory's getName() as that string. So th is really the cause of the failure and str is a hint about the error. isFailedDispatcher's d2 is simply the main dispatcher whose getImmediate() gets checked. The worst name is tryCreateDispatcher's "dispatcher": its type is DispatcherFactory and it sits next to a local called createDispatcher, which makes that method confusing to read.

I'll rename the parameters to cause, errorHint, dispatcher and factory, and rewrite the Javadoc to use the new names. Those comments mention the parameters by name, so leaving them alone would make them wrong. I'll keep the catch variable th inside tryCreateDispatcher, because it is local and its meaning is obvious. I'm not changing signatures or modifiers, and I'm leaving the odd spacing alone so that nothing except names moves. Related classes are getting the same kind of cleanup, with names or constants replacing bare numbers and single letters. This fits that pattern, and it beats adding comments beside unclear names.

Java callers pass arguments by position, so the call sites shouldn't need edits. I'll still search for any reflective or generated references to these parameter names. Existing tests should pass unchanged. The useful checks are that a throwing factory still has its exact exception rethrown while debugging is off, and that a null cause still ends in missingMainDispatcher's failure.